EndpointUtils gets its endpoints query through an opaque helper, `lj.b_2.b(...)`, and nobody can tell what that call does or how it resolves the dependency. It should use Hilt's public, documented entry-point lookup, so the wiring can be read and maintained like the rest of the app.

Today `EndpointUtils` is an object. Its private `endpointsInteractor` is initialised by calling `lj.b_2.b` with the application instance and `AppEntryPoints::class.java`, then reading `endpointsQuery`. What that helper does is unclear from its name. From its arguments it probably fetches an entry point from the application component. Since the object is not Hilt-injected, an entry-point lookup is the right pattern to keep. The fix is to express it as `EntryPointAccessors.fromApplication`, which makes the intent explicit. I keep `MessengerApplication.getInstance()` as the context, and `AppEntryPoints` stays unchanged.

The same kind of cleanup applies elsewhere. `PatientMainActivityDelegate` has a similar `lj.b_2.a(activity, ...)` lookup, which probably becomes `EntryPointAccessors.fromActivity`. Its dialog lifecycle helper becomes `lifecycleOwner`. I still need to check for other callers of these helpers. Because the property initialises eagerly on first access to the object, the application must already exist by then, just as it must today. A test should confirm that `endpointsInteractor` resolves to the bound `EndpointsInteractor`.